The trade panels call the same steps by different names. The fund panel uses initView/setMode/submit and getTradeHandler. The ETF panel uses initView/switchType/submitOrder and getSession. That makes it hard to follow how a panel is built, switched and how it sends orders. Align the fund confirm dialog listener with the shared naming without changing what orders it sends.

Today ConfirmDialogListener, on confirm, branches on tradeView.mode. For mode 0 it calls entrustFund with "0" first and "1" last. Otherwise it calls it with "1" first and "0" last. The call goes through activity.getTradeHandler(). Its doc comment says it mirrors FundTradeView.submit(). Now that the panels share one vocabulary (buildViews, switchMenu, sendOrder, getTradeRequests), this listener has to follow. Otherwise it points at a method and an accessor that no longer exist under those names, and it won't compile.

I'll only rename the accessor call to getTradeRequests() in both branches and update the comment to reference sendOrder(). I won't fold the listener into a call to tradeView.sendOrder(), even though the duplication invites it. That would change this change from a rename into a behavioural refactor. The comment in FundTradeView also still describes the two as kept in step separately. The argument order, including the mode/opposite pairing, must stay identical to sendOrder(). A test should pin that confirming in each mode issues entrustFund with the same six arguments as before.